In StringHelper.calctoBIG, the parsed amount sits in a local called a0. The name says nothing, and the method is long and full of magnitude checks that decide how much 零 and space padding to add. Rename it to something that says it holds the numeric amount, so the padding branches read clearly. Output must not change at all for any input or length.

calctoBIG parses the amt string into a Double, formats it with DecimalFormat "#.00" into 金额, and then walks a chain of range checks on that value. At 10000 and above it adds no padding. Below that, each band (thousands, hundreds, tens, ones) builds space runs sized from length and prefixes 零 so the result has a fixed width. Every one of those comparisons reads a0, a name that gives no hint it is the numeric form of amt. I'm renaming it to amountValue, which sets it apart from the formatted 金额 string beside it.

This is a pure rename of a method-local variable, so nothing outside the method is affected and callers need no changes. I'm leaving the rest alone: the boxed Double, the Integer loop counters, the Chinese identifiers and the repeated padding loops could all be tidied, but mixing that in would make a behaviour-neutral change harder to review. I just need to catch every use, down to the ones-digit check, so the method still compiles. The exact bounds stay as they are: >= 10000, then [1000, 10000), [100, 1000), [10, 100), [1, 10). A regression test should pin the output string for a value in each band and at the boundaries 1, 10, 100, 1000 and 10000, plus a value below 1, for a couple of length values.